Some classes write out fully qualified type names inline instead of importing them. One example is the `android.app.Application` constructor parameter of `SystemPermissionsUtil`. This is inconsistent with the rest of the codebase and harder to read. These references should use normal imports, and behaviour should not change.

Right now `SystemPermissionsUtil` takes `private val application: android.app.Application` in its `@Inject` constructor. The file already imports `android.content.Context`, `android.Manifest` and other types, so the inline fully qualified name stands out for no clear reason. The fix is to add `import android.app.Application` and shorten the parameter type to `Application`. The same cleanup applies elsewhere, for example `@javax.inject.Inject` on `AndroidMainThreadEnforcer`, which becomes an imported `Inject`.

I could leave the qualified names alone, or use a typealias. A plain import is the idiomatic choice and matches how the other types in the file are referenced. The one risk is a name clash with some other `Application` in this file. I still need to check for that before adding the import. The compiled signature stays the same, so dependency injection wiring and callers are unaffected. No new test is needed: a clean build plus the existing tests for permission state and thread enforcement cover it.